When the owl's spawn biomes are written with a space after each comma, as in "forest, taiga", spawning does not work in the biomes after the first. The space ends up as part of the biome id. Biome lists written with or without spaces should both work, because users naturally type spaces after commas.

Today Registration splits ModConfigs.BIOMES on a bare comma, and its own comment says each entry is used exactly as written. With "forest, taiga", the second id comes out as " taiga", so that biome never gets the owl spawn. A plain trim of each entry would also work. I'd rather split on a pattern that swallows whitespace on both sides of each comma, so the loop body stays as it is. Leading or trailing whitespace on the whole value is a separate case, and I should check whether the config loader already strips it. The comment in Registration needs rewording to describe the new behaviour.

The existing ConfigTest already loads a user file and checks that weight, min and max reach the spawn entry in both forest and taiga. The only test change I need is to write the biome list as "forest, taiga". That pins down that the spaced form resolves to both biomes. It also keeps checking that the user's values, not the defaults, are used in each one.